The image-loading code calls into Glide through a package named f.d.a, with classes like g_2 and callbacks named b, e and g. Nobody can tell what these hooks do without tracing them, and the code does not match Glide's documentation. The image targets, starting with NoticeImageTarget, should be written against Glide's real package and its named callbacks. Behaviour must stay exactly the same.

NoticeImageTarget extends f.d.a.o.g.g_2 and overrides three single-letter methods. From the bodies, b gets the loaded resource and casts it to Bitmap to size the image against the screen width. e and g both set notice_img_default on the imageView, for the error case and the placeholder case. These match Glide's SimpleTarget callbacks. So I point the class at com.bumptech.glide.request.target.SimpleTarget and rename the overrides: b becomes onResourceReady with a Transition parameter, e becomes onLoadFailed, and g becomes onLoadStarted. The method bodies stay as they are.

This can't be done one file at a time. ImageLoadTarget, AnnounceImageTarget and BitmapLoadCallback extend the same base, and ImageRequestManager and ImageRequestBuilder import and override the same obscure names. If only some of them move, the @Override annotations stop matching and the build fails. I still need to check the remaining Glide users in the project, probably through the generated API and module classes. A useful test loads a bitmap into NoticeImageTarget and confirms the scaled width. It should also check that both the failure path and the start path show the default drawable.